WindowFlagDisposable clears window flags using bare numbers (128 and 8192), with comments saying what each number means. That is hard to read and easy to get wrong. The dispose logic should name the Android flags it clears directly, with no change in behaviour.

Right now, dispose in WindowFlagDisposable switches on a case. One branch calls window.clearFlags(128), commented as FLAG_KEEP_SCREEN_ON. Another calls window.clearFlags(8192), commented as FLAG_SECURE. Both first check that the activity and its window are non-null. The numbers only make sense through the comments, and nothing stops a comment and its value from drifting apart. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE instead. The constants carry their own meaning, so the comments can go. I'm not adding local constants of my own, because the framework already defines these values, and repeating them would bring the same drift back.

The values are compile-time constants equal to 128 and 8192, so behaviour stays the same, and so do the null checks and the break statements. OrientationLockDisposable is getting the same cleanup for its orientation and system UI visibility values. A test should confirm that disposing each case still clears exactly that flag on the activity's window.